Code that reads values from our typed form fields still casts every result by hand, e.g. (Integer) on an integer field or (Double) on a decimal field. The casts are noise, hide what type a field really gives back, and make the code harder to read. In the order cluster "add items" dialog, the duplicate-position check and its document listeners are full of them. We want callers across the GUI to use field values as the field reports them, with no redundant casts. Behaviour must not change, including the colouring of duplicate or empty position fields.

In the add-items dialog, each position field's value is read with tfPos.getValue() and cast to Integer before it goes into isPosDouble. The same cast appears in the loop over addPanelList that compares each panel's position with pos and with dontTouchPanel.getOldPos(). The integer field probably already declares its value as Integer, so the casts add nothing. The same pattern recurs elsewhere, in OrderClusterHeadMaintenanceDialog, PartformDialog, PartformMainPanel and the priority panels. So this is a sweep across callers, not a local fix, and the remaining files still need a look.

I could keep the casts or wrap each read in a helper that returns an Integer. Both would keep the duplication and hide what the field already states. Dropping the cast and passing getValue() straight into isPosDouble, or calling equals on it directly, is the smallest change that reads correctly. Where a comment explains a cast, I reword it so it no longer mentions the cast. Where the comment is about the value itself, such as the note in RolePanel about a ClassCastException, I keep it.

Null is the edge case that matters. The comment in removeUpdate says getValue may be null while the field is empty or being edited, and isPosDouble then only resets the colours of other rows. That path must still get null through unchanged. In the loop, the first branch checks getValue() != null before calling equals, and the else-if checks == null before its equals, so neither dereferences null. Removing a cast does not change which equals runs, because dispatch goes by the runtime object. The colouring logic with COLOR_INVALID and COLOR_WHITE stays exactly as it is. In PartformMainPanel, Integer and Double values are still unboxed into int and double, and only after the existing null guards.

A test should show three things for the add-items dialog. Two rows with the same position both turn COLOR_INVALID. Changing one of them clears the other back to COLOR_WHITE. Emptying a position field throws nothing and leaves the other rows correctly coloured. For the other screens, one check that saving stores the same Integer or Double values as before is enough.